When the GDT rewarded video fails while it is being shown, the error goes to the reload listener as a failed reload. The show callback never hears about it, so the caller waiting on the video gets no result. Errors during a show should reach the show callback.

Today the GDT listener's onError always calls reloadCallback.onReloadFailed with code 6 and the ad error's code and message, even when the ad has already been shown. The old comment admits this happens because only reloadCallback is notified there. As a result videoCallback, which is waiting on the show, never learns that playback failed. I also need to check whether a reload failure is reported for a load that actually succeeded.

I'll tell the two cases apart with rewardVideoAD.hasShown(). If videoCallback and rewardVideoAD are non-null and the ad has shown, I call videoCallback.onError(2, message, advert code), which matches the code the toutiao adapter uses for show failures. Otherwise the error falls back to the reload path unchanged. Checking for null on rewardVideoAD covers errors that arrive before any ad object exists. A test should pin both routes: an error after showAD hits only the video callback, and an error before showing hits only the reload callback.